The supervisor visits test that steps the week calendar forward and back checks which week is shown by asking whether the screen's collected text begins with a date such as "27-8". That breaks whenever any other text comes before the day labels. The test should check the first day the calendar actually shows, so that it stays valid however the screen's other text is arranged.

Right now weekCalendarMovesAtMostOneWeekEachWay calls text(visits) and asserts with startsWith("27-8"), "20-8" and "13-8". That only works if the day label is the very first thing in the activity's gathered text. Any header, title or other view that comes earlier in the text makes the check fail even when the calendar moved correctly. It could also pass by accident if some unrelated text happened to start with those digits. The thing I actually care about is the first date cell. So I'll add a small private helper, firstDay, that splits the text on newlines and returns the first line fully matching a day-month pattern of digits, a dash, then digits. It returns null if there is none. Then the assertions become assertEquals against that value, which also gives a clearer failure message than a bare assertTrue.

The test's steps stay the same: two taps forward land on "27-8", and one back gives "20-8". Two more back taps give "13-8", not "6-8", and one forward returns to "20-8". That pins down the one-week-either-way limit. The helper needs matches and not find, so a label that contains a date among other text is ignored.